Game code reaches the shared lottery settings and text lookups in several inconsistent ways: sometimes through `ZodiacOrder.instance`, sometimes through a `config` property, and sometimes both. I want one direct way to call `ZodiacOrder.lookupText` and `ZodiacOrder.getConfig()` everywhere, so callers stay consistent and easier to maintain.

In this dialog fragment, the four prize-section titles (tvFirstPrizeTitle, tvQ3Title, tvH3Title, tvW2Title) go through ZodiacOrder.instance.lookupText to get their text, which replaces whatever the layout holds. Elsewhere, callers use ZodiacOrder.config, ZodiacOrder.instance.config or ZodiacOrder.instance.getConfig(). Three spellings for the same state make it unclear which one is canonical, and a change to how ZodiacOrder holds its data would ripple unpredictably. I am making the calls direct on ZodiacOrder, probably as object- or companion-level functions, rather than keeping the instance accessor. I also prefer getConfig() over exposing the property, so there is a single read path.

Here I only rewrite the call sites and leave the keys exactly as they are, including tvW2Title reading "wenan_h2". Every other ZodiacOrder caller has to move too: ZodiacNames, BaseBoardGameFragment, the coin views and dialogs, SwitchGameFragment, and the web activities' getCpGameConfig. ZodiacOrder itself still needs a look. ZodiacNames reads its names once at companion init, so lookups must still return the same values at that moment. A test should check that each title shows the lookupText result for its key.